The video preview tooltip misbehaves in two ways. First, it plays clips far too fast, because frames are shown as quickly as they can be decoded rather than at the clip's own frame rate. Second, if the pointer leaves a thumbnail and comes straight back, the old player thread keeps running next to the new one, and it never releases its decoder. The preview should play at the clip's real speed. A quick hide-and-show should leave exactly one player, and hiding should stop playback and free the decoder.

Right now `play` opens an `FFmpegFrameGrabber` and loops while `isStopped` is true. The name reads backwards, because true here means "keep playing". On each pass it grabs a frame, converts it, and hands it to the FX thread, or calls `restart` when the frame is null. Nothing waits between frames, so a short clip runs at decode speed. The grabber is never closed. `hide` clears the flag and interrupts the thread, but the loop only ever checks the flag. If `show` sets the flag again before the old thread reads it, the old loop carries on. The field is also not volatile, so the player thread may not see `hide`'s write at all. And `play` is synchronized, so a new player probably just waits behind the stuck one.

I'll make the flag volatile and have the loop end on either a cleared flag or an interrupt. That way the interrupt is enough to end that particular thread even after a quick show has set the flag again. For pacing I'll park for one frame period based on `getFrameRate`. I'm choosing `LockSupport.parkNanos` over `Thread.sleep` because parking returns at once on interrupt and leaves the interrupt status set for the loop condition. A sleep would throw and clear it. Putting the grabber in try-with-resources closes it on every exit path, including exceptions. One thing still needs a look: a clip that reports a frame rate of zero, where the computed wait becomes enormous and only an interrupt would end it.

The test should play a clip with a known rate of 10 frames a second and check that image updates over two seconds stay well under what decode speed would give. It should then fire exit and move in one FX pulse and wait until exactly one player thread exists. After a final exit, it should check that no player thread is left and the preview is gone.